The forgot-password screen builds its own POST to the server. It works out the site URL itself, attaches the JSON content type and API key by hand, and opens a fresh Volley request queue for every submission. The registration screen repeats the same setup. Sending the reset request should go through the app's shared networking code instead, so these screens stay consistent and stop creating a new queue per request.

Right now ForgetPassword's submit path decrypts the website URL from NativeUtils and appends "/forgot_password.php". It creates an anonymous JsonObjectRequest whose getHeaders sets Content-Type to application/json and an API-Key header, then hands it to Volley.newRequestQueue(this). RegistrationActivity does exactly the same thing for register.php. Spinning up a queue per call is wasteful, and the duplicated header logic can drift between screens. The network package already has ApiJsonRequest and RequestQueueHolder. So I'm adding a static factory there that takes an endpoint name, body and listeners, builds the URL and the same headers, and returns the request. Both activities then call RequestQueueHolder.getQueue(this).add(...).

I'm putting this in a factory on ApiJsonRequest rather than making each caller subclass it again, because the header set is identical everywhere. The factory passes 1 as the method, which should equal Request.Method.POST. I should confirm that, or use the constant. The URL join must keep the single "/" separator, and the body, listeners and error handling stay the same as now. The surrounding try/catch still covers failures from body construction. A test should pin down the final URL, the POST method, and both headers for a given endpoint.